The full-image screen is hard to read and maintain because it calls its libraries through unclear short names. The action bar setup calls `a`, `d` and `e`, and image loading goes through `c_2.a(this).a(file).a(...)`. It should use the real AppCompat action bar API and Glide's public calls so the screen reads plainly, with the same behaviour: title, up navigation, the full image and the banner.

Today `ImageViewActivity.onCreate` gets the support action bar and calls `a` with the full-image title string, then `d(true)` and `e(true)`. It reads the required "image" extra into a `File` and loads it into the view found by `ViewIds.imageView` through the chain on `c_2`. It also sets up the scale gesture detector and calls `loadBannerAd()`. The short names hide what is happening. In order, the three action bar calls are the title, display-home-as-up and show-home. The `c_2` chain matches Glide's with/load/into. I am replacing each with the named form: the `title` property, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, and `Glide.with(this).load(file).into(...)`.

The same renaming is going into `Web_Activity` and `StatusAdapter`, so the whole project should use one vocabulary. I am also importing `BannerAdListener` from the home package, which probably means `loadBannerAd` should use it as `Web_Activity` now does. That part still needs a look.

A test should check three things: the title and up navigation appear, the image file renders, and a missing "image" extra still fails because of the `!!`.